The forwarding checks in our coordinated proxy classes, AndFilterX among them, test coordinationState through the named constants CS_REMOTEPROXY and CS_FORWARDER. What matters on the wire is the exact bits. Master operations must be forwarded when bit 4 or bit 8 is set. Attribute and filter methods must be forwarded only when bit 4 is set. That contract should be stated directly in each check, the same way in every generated proxy class, so the behaviour does not depend on what those constants happen to be defined as. No request numbers or encodings should change.

Today every forwarding method in AndFilterX begins with a mask test on coordinationState. deleteMaster, disableResourceCommits, performQuery, purgeMaster and both storeMaster overloads test against CS_REMOTEPROXY. privateGetName, setName, the getters and setters, and the filter methods (accepts, and, elementsFrom, iterateOver, selectFrom, translate and the rest) test against CS_FORWARDER. If the test is non-zero, the method gets a ClientMessenger with its own request number, encodes its arguments, sends the request, decodes any reply and frees the messenger. Otherwise it runs locally. The comments in the class already give the intended meaning: the master group forwards on bit 4 or bit 8, and the attribute group forwards on bit 4 alone.

The problem is that the constants carry this contract only indirectly. Whether CS_REMOTEPROXY is exactly 0xc and CS_FORWARDER exactly 4 is defined outside this class, and I still need to look at those definitions. If they differ, or are probably going to be redefined or retired, the proxies would quietly start routing calls differently. So I am writing the masks as literals: 0xc for the master group and 4 for the attribute group. The check then says what the comments say. The sibling proxies are getting the same treatment. DatabaseColumnX and TransformerX use decimal 12 and 4, and another class uses 0xc and 4. I will keep whichever spelling each file already uses, because 0xc and 12 are the same value.

I considered adding new constants with the right values instead, or fixing the existing ones. But the constants are shared, and changing their values would affect every user of them, not just these forwarding checks. New names would also bring back the indirection I am trying to remove. The comments in these classes already talk in terms of bits 4 and 8, so literal masks match the documentation.

The behaviour has to come out identical, assuming the constants hold those values. State 0 runs everything locally. A state with only bit 4 set forwards everything. A state with both bits set also forwards everything. A state with only bit 8 set forwards the master operations, while the getters and setters keep using local fields. That split is recorded in the class comments and I am not changing it here, though it may deserve a separate look. Bits outside 4 and 8 do not affect either test. The request numbers must stay as they are: 0 to 25, 28 to 35 and 37 to 39 in this class. The numbers select the method on the receiving side, so renumbering would misroute calls. The argument encodings also stay as they are, for example encodeReference for the Object candidate in accepts and for the iterators and the translator.

Beyond the files already touched, every other generated proxy that still tests CS_REMOTEPROXY or CS_FORWARDER needs the same edit, or the classes will disagree. I will search the project for remaining uses of both constants. I will also check whether the generator template emits them, since regenerating from that template would otherwise bring the old form back.

A test should pin down the routing table. Using a stub messenger that records request ids, it should set coordinationState to 0, 4, 8 and 12 in turn and call each method. With 0, nothing is sent. With 4 and with 12, every method sends its own id. With 8, only ids 0 through 5 are sent, and attribute calls such as getCaption or setScopeClass act on local state. A further check with unrelated bits set confirms they change nothing.